The SDK base class and the QuadaNia3 and QuadaNia4 adapters report events to the game by calling sendMessage with bare numbers such as 1, 3, 4, 7, 19 and 25. Nothing at the call sites says which event each number is, so it is easy to send the wrong code or to miss a place when a code's meaning is checked. The message dispatcher also tests msg.what against raw 1 and 3 when it adds extra fields. Every event code should be referred to by a readable name, while the numbers the game receives stay exactly the same.

Right now every event leaves through sendMessage(int, ZTMessage) with a literal code. In the base class, a failed pay (empty order id, or an exception while creating the order) sends 3. A created order sends 19. Quit sends 4, logout sends 7, and the default scan-code login hook sends 25 with errcode -1. QuadaNia3 and QuadaNia4 send 1 on login success, 19 when an order is created and 3 on pay failure. The dispatcher inside sendMessage uses the same bare numbers. A successful message 1 gets the device model, id, IP and MAC added, and a successful message 3 gets order_id from getPayInfo(). Those checks are correct only as long as the senders and the dispatcher agree on numbers that are written out separately in several files.

I will give each code a name in ZTConsts: QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_LOGOUT, QUADANIA_CREATE_ORDER and QUADANIA_SCANCODE_LOGIN. Some of these may already exist there, so I need to check before adding any. Each one must keep the value the literal had (1, 3, 4, 7, 19, 25), because the game side probably switches on the integer it receives. I am keeping plain int constants and not switching to an enum. sendMessage takes an int and the what field is compared as an int, so an enum would change the public signature and every integrator's handler for no gain.

The dispatcher checks need the same constants as the senders. If I renamed only the sending side, a later change to one value would quietly stop the device fields or the order_id from being attached. Apart from the base class, the QuadaNia3 and QuadaNia4 call sites change too. Other adapters or subclasses that override the scan-code login hook or call sendMessage directly probably still use literals, and they need a search. The order of work in each path stays as it is. For example, the create-order path still sends its message before calling postPayQuadaNia, and the QuadaNia adapters still call the listener before sending on login success.

A test should pin each constant to its old numeric value, so that a mistyped number shows up at once. It should also check that a successful login message still arrives with mobile_type and imei, and that a successful pay message still carries order_id. Finally, it should check that failures sent with errcode -1 are delivered without those extra fields.